The fine-tuning bump counter reads and writes its stored count through the `getInt2`/`putInt2` accessors on `PreferencesHelper`. The rest of the code base is moving to the plain `getInt`/`putInt` (and the matching boolean and long) accessors for stored preferences. This class should use those standard accessors too, so that there is one way to touch preferences throughout the app. The counter's behaviour must not change: the stored key, the default of 0, the maximum and the "show until the max is reached" logic all stay as they are.

Today `FineTuneManager` touches `FINE_TUNING_BUMP_COUNT` in three places. `incrementInitShowCount` reads the count with `getInt2` and, if it is not equal to `BUMP_COUNT`, writes the old value plus one with `putInt2`. `isInitAnchorNeeded` logs the value and returns true whenever it differs from `BUMP_COUNT`. `disableInitShowPanel` writes `BUMP_COUNT` directly when the stored value differs. All of these go through the "2" variants of the helper. In other classes such as `OfflineManager`, `SyncManager` and `DownloadedStationsFragment`, the same kind of calls are being moved to `getInt`, `putInt`, `getBoolean`, `getLong` and their put counterparts.

I will swap each call for the plain `getInt`/`putInt`, using the same key, the same default of 0, and the same comparisons against `BUMP_COUNT`. I will not restructure the logic, for example by caching the read value or changing `!=` to `<`. Doing so could change behaviour for an out-of-range stored value, which the comments describe as simply "not exactly the max", and this change should be a pure rename. One thing still needs a check in `PreferencesHelper`: that the plain accessors read the same backing store as the "2" variants. If they don't, counts already saved on devices would appear to reset to 0 and the panel would show again.

A test should pin down the behaviour. Starting from an empty store, repeated increments should give 1, 2 and so on, stopping at `BUMP_COUNT`. `isInitAnchorNeeded` should be true until the count reaches the max, then false. `disableInitShowPanel` should make it false at once. A value written before the switch should still be read back afterwards.